The OEM collection fragment no longer builds. The home fragment class it looks up has moved, and the view-model properties it reads for the RSS mode and the channel list have been renamed. It needs to compile and open the right dialog again.

Right now OemCollectionFragment finds the OEM multiple-RSS home fragment among the router's fragments and branches on its homeViewModel.rssMode. In PublicationsRSSFeed mode it copies homeViewModel.channelsState's data into a "CHANNEL_CIDS" bundle for the channels dialog. In every other mode it opens the collections dialog with an empty bundle. The home fragment now lives in app.publications as HomeMultipleRssFragment. Its view model is exposed as viewModel, and the channel cids are probably carried by tagsState. So the old import and property accesses no longer resolve.

I'll import the new class under the old name, OemMultipleRssHomeFragment, so that the find-by-type lookup and the cast stay unchanged. Renaming every use in the file would work too, but the alias keeps the edit small. I still need to check that tagsState holds a list of strings, as ArrayList(it) expects. The lookup is still a hard cast, so a missing home fragment still throws. A test should pin down that PublicationsRSSFeed mode still fills CHANNEL_CIDS and that other modes pass an empty bundle.